Switching channels in the live player crashes when a neighbouring channel group has no channels. Going back from the first channel of a group whose previous group is empty, or forward from the last channel of a group whose next group is empty, throws an index error instead of behaving as if there is no further channel. An empty group should count as the end of the list in that direction, so the player stays on the current channel and, when going forward, shows the usual "no more channels" tip. The activity also needs to follow the current names of the channel-selection and group-selection properties.

In the previous-channel path, the code looks up the current group's index in AppState.livePlayGroupList. If that index is not 0, it makes the previous group the selected one and takes its list size as channelIndex, meaning to play the last channel in it. For an empty group the size is 0, so the lookup becomes list[-1] and throws. The next-channel path is similar. It only stops when nextGroupIndex equals the group count, so an empty next group gets a lookup at index 0 and fails. Both paths assume every group holds at least one channel.

I will put the guard in each existing condition rather than inside the later lookups. In the previous-channel path, I add a check that the group at groupIndex - 1 is non-empty, and it runs before selectedGroup is reassigned. That way an empty neighbour never becomes the selected group, and the case falls through as if there is no previous channel. In the next-channel path, an empty next group joins the nextGroupIndex == last branch, so it shows showNoMoreChannelsTip(true) and returns false. The emptiness check is only evaluated when nextGroupIndex is below the count, so indexing it is in range. I could instead search past empty groups for the nearest non-empty one. I am deliberately keeping the smaller behaviour: an empty neighbour ends the walk in that direction.

Separately, the activity must use viewModel.selectedChannel instead of selectChannel, and isSelected instead of selected on the group, in all three places. This probably follows renames in the view model and group entity, which still need a look. A test should use groups with three channels, then none, then some. Stepping forward from the last channel of the first group should show the tip and return false without changing selectedGroup. Stepping back from the first channel of the third group should not throw and should leave selectedGroup unchanged. Stepping back from the first group should behave as it does now.